When a web service reply contains non-ASCII text or line breaks, the body returned by the HTTP connect helper is wrong. Characters get garbled if the platform default charset is not UTF-8, and newlines vanish entirely. Callers need the response context to match exactly what the server sent, byte for byte decoded as UTF-8, including line structure.

In readResponseData the connection's input stream is wrapped in an InputStreamReader with no charset, so decoding depends on the JVM default. It is then read line by line with readLine, appending each line to a StringBuilder. readLine strips the terminators, so a multi-line SOAP reply comes back joined into one line. I will pass StandardCharsets.UTF_8 to the reader and replace the readLine loop with a read into a char buffer, appending exactly the number of characters read. That keeps every character, including \n and \r, unchanged. Honouring the charset from the Content-Type header might be more general, but the requests are sent as UTF-8, so fixing UTF-8 is enough for now. A chunked char read also avoids any line-ending normalisation.

The test server currently answers "<r>ok</r>", which is pure ASCII on one line and cannot expose either problem. I will pull the reply into a REPLY constant containing a Chinese character and a newline. The handler will send it as UTF-8, and assertAnswered will compare the response context to it exactly. That checks both the decoding and that newlines are kept.